When a photo is picked or taken in the task screen, the thumbnail scaling reads the image's dimensions before they have been filled in. The bounds used for scaling are therefore wrong. The preview should be sized from the real width and height of the chosen file.

In both image-handling paths of TaskActivity, the code builds a BitmapFactory.Options with inSampleSize 2 and inJustDecodeBounds set to true. It then sets a 200 by 200 target and goes on to compute the scaling. But nothing is ever decoded with those options, so outWidth and outHeight stay at their defaults. Any ratio computed against imagew and imageh is based on meaningless values. The fix is to run a bounds-only BitmapFactory.decodeFile(path, opts) right after setting inJustDecodeBounds. That fills in the real dimensions without allocating pixels. I'd rather add the missing probe than restructure the scaling logic, because the rest of each block already expects these fields.

LienListActivity has the same pattern at its 250 target, and I'm fixing both of its call sites the same way. Other activities probably repeat it and need a look. Edge cases include a path that doesn't decode, which leaves outWidth at -1, and very wide or tall images. A test should check that the computed sample size follows the real file dimensions.